TripHeader, and the sibling message classes that embed it, do not line up with the nano protobuf runtime they extend. Their writeTo and mergeFrom take CodedOutput and CodedInput instead of the buffer types the ExtendableMessageNano base works with, so they do not override the runtime's serialization path. The start and end fields are also typed as StartInfo and EndInfo instead of the message types they should hold, AppVersion and UserToken. The classes should plug into the nano runtime and keep field numbers, sizes and merge-on-repeat behaviour for fields 5 and 6.

Today TripHeader's writeTo takes a CodedOutput and its mergeFrom takes a CodedInput. Only writeTo throws IOException; mergeFrom does not. The class extends ExtendableMessageNano<TripHeader>, and both methods carry @Override and call into the base class: writeTo ends with super.writeTo(codedOutput), and mergeFrom reads tags in a loop. The nano runtime calls these methods with its own byte-buffer coded streams, so the signatures should use CodedOutputByteBufferNano and CodedInputByteBufferNano. That also means mergeFrom has to declare IOException, because reading from the nano input can fail.

The awkward part is fields 5 and 6. They are lite messages, not nano messages, so the nano stream cannot write or read them directly. The writes go through writeLiteMessage and the reads through readLiteMessage with a parser, and neither exists on the nano buffer. I could convert the lite messages to nano ones, but that would change the model types well beyond this file. Instead I'll wrap the nano stream in a CodedOutput or CodedInput at each lite call site: new CodedOutput(codedOutput).writeLiteMessage(...) and new CodedInput(codedInput).readLiteMessage(...). The scalar fields keep using the nano stream directly. ItemHolder, HeaderedRecord and Container have the same pattern, so I'll apply the same wrapping there and keep the classes consistent. One thing I'll need to confirm is that these wrappers write and read through to the underlying buffer position rather than buffering separately. If they buffered, tags after field 5 could land out of order, or the reader could skip past bytes.

Sizing has to agree with writing. The size method already uses CodedOutput.computeTagSize for the bool. The lite fields use CodedSizes.computeMessageSize, and I'll switch them to CodedOutput.computeMessageSize so size and write go through the same class. Like the old helper, it should count the tag, the length prefix and the body. If the two disagree, the nano length prefixes written by parent messages such as ItemHolder's field 1 would be wrong, and the parent would misparse everything after the header.

The field types change too. start becomes AppVersion and end becomes UserToken, with the locals, casts and parser calls (AppVersion.getParser(), UserToken.getParser()) following. The merge-on-repeat logic stays as it is. For tag 42 and tag 50, the new value is parsed in full. If a value is already held, a builder is made with dynamicMethod(MethodToInvoke.NEW_BUILDER, null), loaded with the existing value, and the parsed one is merged over it, so later fields win. The builder casts are still StartInfoBuilder and EndInfoBuilder. In the siblings, PlaceBuilder becomes ListItem2Builder, so I need to check whether these two casts still match the builders AppVersion and UserToken actually return.

Several things need to change together. The other message classes have to move to the nano buffer signatures as well, or the recursive writeMessage for field 1 in ItemHolder and HeaderedRecord won't fit. Container writes its header through writeLiteMessage at field 3, so its type needs a look too. Anything that calls TripHeader.start or .end with the old types needs updating. Callers of mergeFrom now have to handle the checked IOException.

A test should round-trip a TripHeader with name, tripType, active, start and end set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives back equal fields. A second test should feed two occurrences of field 5 and check the merge: fields from the second override the first, and fields set only in the first remain. The same check should run for field 6. It's also worth nesting a TripHeader inside ItemHolder with a field after it, to catch any size mismatch or misplaced write position from the wrapped streams. Finally, a case with start and end null should show that nothing is written for 5 and 6.